In the drug dosage dialog, clearing the quantity field and then tapping the increase button crashes instead of counting up from zero. Confirming with an empty quantity also goes through. The increase button should treat blank as zero, and a blank quantity should block saving, as a blank method already does.

Today the increase button's listener parses etNum's text with toInt(). An empty field, or anything else that will not parse, throws, so a user who deletes the number and taps plus crashes the app. I want blank to mean zero, so I parse with toIntOrNull and fall back to 0 before adding one. That keeps the existing setText flow, so the text watcher still re-checks the button states after every step. Wrapping the listener in try/catch would also stop the crash, but it would not give a sensible next value.

The tvSure handler only rejects a blank etMethod. I am adding a blank etNum to the same check so the dialog stays open and shows the same toast, 请填写用法用量. The decrease listener still calls toInt() and probably needs a look too. Tests should cover plus from empty giving 1, and confirm being blocked when the quantity is blank.